Editing a keyword with only some fields filled wipes out the others: every field left null is saved as null. Adding a keyword also keeps whatever id the caller sends instead of always creating a fresh one. Partial edits should leave untouched fields as they are, and adding should always yield a new keyword with its own new id. The same rules should apply across the other operation admin objects.

Right now `updateKeyWord` only uses `findById` as an existence check. It sets the new name on the incoming keyword and hands that object straight to `keyWordDao.update`, so any field the client left null overwrites the stored value with null. `addKeyWord` passes the caller's object to `insert` with whatever `keywordId` it carries. I'll keep the row that `findById` returns and merge it in before saving, using the `fill` helper in `HotWordsMgrBean`. The ranking, audit, level and filter code uses the same helper, so null fields are handled the same way everywhere. As I read it, `fill` copies the row's values into the incoming object's null fields and returns that object. That is probably right, but I still need to check it. I set the name before filling, so a non-null `name` always wins. A null name leaves the stored name in place once filled. How `isExistKeywordName` treats a null name still needs a look.

In `addKeyWord` I clear the id before the duplicate-name check. The insert then always produces a new id. This also changes the caller's object even when the result is -1, which I accept. Updating field by field in the DAO would mean more code in each entity's DAO. A shared merge keeps each manager to a couple of lines.

Tests should cover four cases. A partial update keeps the other stored fields and applies the new name. An update with an unknown id, or with a name used by another keyword, still returns false. Adding with a preset id gets a fresh id. A duplicate name on add still returns -1.